The fields in AliyunDataSource and its nested builder that hold the access key id and the access key secret carry cryptic abbreviated names, mAki and mAks. Anyone reading or maintaining the class has to go back to the Javadoc comments or the public getters to work out what they mean, and the two names differ by only one letter, so they are easy to mix up. The fields should have descriptive names that match the public accessors. The class must behave exactly as it does now, and its public API must not change.

Today AliyunDataSource keeps the access key id in mAki and the secret in mAks. The nested AliyunDataSourceBuilder declares private fields with the same two names. The builder's setAccessKeyId and setAccessKeySecret write into those fields. The protected constructor copies them from the builder, and getAccessKeyId and getAccessKeySecret return them. In build(), when mAki is empty according to TextUtils.isEmpty, the builder reads the id from the application's manifest meta-data under ACCESS_KEY_ID. If anything goes wrong there, including the null metaData case that the comment describes, the catch logs through VcPlayerLog.e and sets the id to null. Nothing here is broken. The only problem is readability: "Aki" and "Aks" are opaque and differ by one character.

I'll rename both fields to mAccessKeyId and mAccessKeySecret, in the outer class and in the builder, so they line up with the getter and setter names that already exist. I considered renaming only the outer class fields, but the constructor reads the builder's fields directly, so leaving the builder's names as they are would keep the old confusion in the exact place where the two classes meet. I also considered going further and adding accessors on the builder, or reworking the fallback logic. Both would go beyond the task, which is a pure rename with identical behaviour.

Both sets of fields are private, and the outer class reaches the builder's private fields only because the builder is nested. So the usages to update are the field declarations, the constructor, the two getters, the two builder setters, and the three references in build(): the emptiness check, the meta-data assignment, and the reset to null in the catch. The public method names stay exactly as they are. It is still worth a quick search of the project for any reflection or serialization that might refer to the old field names by string, though this is probably not the case.

The rename changes no behaviour, so the existing tests should pass as they are. A focused test should pin down three things. A key id set on the builder survives build() and is what getAccessKeyId returns. An empty key id triggers the meta-data lookup. When the lookup fails, getAccessKeyId returns null, and build() still returns a source instead of throwing. It should also check that the secret passes through to getAccessKeySecret unchanged.